Activities that a Robolectric test leaves running are never ended when the test finishes. A screen from a finished test can still answer its loads later and lay out its views during the next test, using a Glide instance that was already torn down with the earlier test. ProfileActionsTest works around this by keeping its own controller and stopping it after each test, but other tests get no such protection. Every test's leftover screens should end reliably with the test, the way a process ending would end them, so tests stop leaking into each other.

Right now ProfileActionsTest keeps a `screen` field of type ActivityController<ContactDetailsActivity> and stops it in an @After method called stopTheProfile. The reason is that an answer to one of the profile's loads could otherwise arrive during the next test. Only this class does this, and it only calls stop. The activity is never destroyed, so its view models and observers probably stay alive. Any other test that opens a screen and leaves it has no cleanup at all.

I'm moving this cleanup into the shared test application's afterTest. There, every activity that isn't destroyed yet is paused, stopped and destroyed according to its lifecycle stage, and its decor view is removed from the window manager if it is still attached. This runs before the services are unbound and before Glide.tearDown. That order means a late list answer can no longer lay out rows on the Glide that has just ended. I'll also run whatever the destroy posts to the main looper before the host clears the queue, because a dropped Compose frame would leave Compose's dispatcher waiting. Failures from that ended test's leftover work should be passed over so the rest of the cleanup still runs.

With that in place, the per-test bookkeeping in ProfileActionsTest is redundant. openBobsProfile can go back to building the activity, applying `visible()` when asked, and returning `get()` directly, and the `screen` field, the @After method and the After and ActivityController imports can go. The suite should show that a test which leaves a profile or list open no longer affects the next test, and that the profile tests still pass without their own teardown.